The settings screen crashes if the screen-filter service is not bound. That covers the moment before the binding completes and the time after the service disconnects. Moving the color, brightness or blue-light bars, or toggling the notification switch, calls into the service and throws a NullPointerException. The screen also never releases its binding when it is destroyed, so the connection leaks. The controls should keep working without a live service. Bar values and the notification preference should still be saved, and the service should be driven only when it is actually available. Leaving the screen should unbind cleanly.

Today SetActivity holds a filterService reference and uses it directly in several places. The progress-change handler calls filterService.updateFilter for the color, light and blue-light seek bars. The start-tracking handler calls filterService.setFilterMode(1) and startForegroundNotification when the filter is off, and calls showFilter every time. The notification check handler calls startForegroundNotification or stopForeground(true). None of these checks whether the reference is set. Any touch that arrives while the service is unbound therefore crashes the screen. That happens before onServiceConnected fires or after onServiceDisconnected clears the field.

onDestroy clears CurrentUi.setActivity but does nothing with serviceConnection. The activity probably binds in its creation path, so the binding is probably never released. That leaks the connection and can log a "leaked ServiceConnection" error. I want to unbind there when serviceConnection is non-null, then null the field so a second teardown cannot unbind twice.

For the crashes, I could delay enabling the bars until the service connects. That would leave the UI dead for a moment and would still break after a disconnect. The simpler option is to guard each service call on filterService != null and leave everything else in the handlers running. The guard must wrap only the service calls, because the settings writes have to happen regardless. In the seek-bar paths, SettingsStore.getEyeSettings() still loads filterColors and the progress value is written into the right slot. In the touch-start paths, the UI-hiding work (background alpha, panel drawables) should still run. In the notification path, SettingsStore.saveBoolean("ShowNofication", …) must run whichever branch is taken.

There is one subtle case in the start-tracking branches. The "turn on if off" block sets the static ScreenFilterService.filterMode = 1 and also calls instance methods. I fold the null check into that condition, as !eyeOpen && filterService != null. That way the static mode is not flipped to 1 when no instance exists to honour it, and the process-wide state does not drift from what the service is actually showing.

Other files are being adjusted alongside this. OverlayView.showWithColor will set the view visible so a concealed overlay reappears. SettingsStore's first-write path will read an int for saveInt instead of a boolean. DeviceUtils will destroy the getprop process. CustomSwitch will treat a drag of more than 3 px in either direction as dragging and will handle ACTION_CANCEL. None of these depend on my guards, but the settings test exercises the screen with no service.

The test should disconnect the service through the activity's connection by calling onServiceDisconnected. It should then drag the light bar down, move and up, and assert that the saved eye setting at index 2 equals the bar's progress. That pins down both "no crash" and "value still persisted". It should then tap the notification switch and assert that ShowNofication is now false, which proves the preference write survives without a service. The existing assertions, including the single toast and its text, should keep passing after this sequence. The unbind in onDestroy would be covered by a test that destroys the activity and checks for no leaked-connection error, if that is practical.